The SwfActivity field holding the AdOverlay is named `loader`, which suggests a loading helper rather than the ad overlay it actually is. This confuses anyone reading the pause/resume logic or the tests. It should be renamed to describe the overlay it holds, with no change in behaviour.

Today SwfActivity keeps its AdOverlay in a package-visible field called `loader`. On pause it calls removeOverlay on it, and on resume it calls showOverlay, both only if the field is non-null. LoadFinisher creates the overlay lazily once loading completes and the activity is not destroyed. The name is misleading because the object has nothing to do with loading itself. I'm renaming the field to `adOverlay`, which matches its type. I'm not adding a getter, because the other classes already reach the field directly.

Since the field has package access, every direct reference has to move with it. That includes LoadFinisher's lazy creation, AppHost's wait loop that polls for the field becoming non-null, the StartExample printout, and the GameScreenTest assertions. The behaviour must stay identical: null checks, the order of calls in pause and resume, and the destroyed guard. The existing tests already cover this. They check that the overlay is attached after loading, detached on pause, reattached on resume, and still null if the activity is destroyed early. They only need the new name.